The second tab on the main screen ("near") is empty: selecting it shows nothing. Users should see the devices around their location there and be able to follow one, including when the app opens directly on that tab.

In MainFragment, the tabs list holds a factory for each tab, and today all four return null, so the nearby tab has no page. The change is to give slot 1 a factory that returns FragmentNear.create(). That fragment lives in its own package, separate from map pieces such as a MapController. The select path sets current, stores tabIndex on the page and calls onTabSelected() straight away. That is fine for a fragment that already exists. A freshly created fragment, such as when the activity starts with POSITION 1, has no view yet, and onTabSelected probably touches the map and loading UI.

Rather than moving the call into every tab's lifecycle, I keep it in one place. If it.view is non-null, the page gets onTabSelected() directly. Otherwise the call is posted through the fragment's post, so it probably runs after the view exists. Tabs 0, 2 and 3 still return null, and the page?.let guard covers them.

A Robolectric test should open MainActivity on POSITION 1 and find the fragment tagged "tab1" as a FragmentNear. It should wait until the loading dialog is gone, then check that nearby devices appear and that following one is reflected by the server.